The state collector that drives the pomodoro screens no longer matches the classes it talks to. It uses view names, a state field and enum constants that the real view bindings, result state and timer enums do not have, so this part of the app does not build. The collector should work with the pomodoro screen's binding, the result screen's binding, the timer screen's binding, the result state's count field and the timer and button-visibility enums exactly as they are now. What each screen does should stay the same: the play/pause toggle, the completed-pomodoro icons and text, the timer colours and labels, and the side buttons.

Three branches of the `when` in FragmentStateCollector need fixing. Branch 5 handles the pomodoro fragment's player state and swaps an icon and a label. Branch 6 handles the result fragment: it fills a ConstraintLayout Flow with icons up to the pomodoro count and sets a plural description. The else branch handles the timer fragment: it chooses a colour and a label from the timer type and shows or hides the side buttons. Each branch reads `fragment.binding` directly. It then uses members such as `playPauseButton`, `playPauseText`, `state.pomodoroCount`, `PomodoroTimerType.Focus` and `ButtonVisibility.Hidden`, and none of those exist on the real types.

There are two causes. First, `fragment.binding` is probably typed more generally than the concrete binding, so its views cannot be reached without a cast. Second, the names drifted. FragmentPomodoroBinding exposes the centre button as `actionButton` and its label as `textViewCenter`. The timer type enum is `app.pomodoro.TimerType` with FOCUS, SHORT_BREAK and LONG_BREAK. ButtonVisibility has VISIBLE and INVISIBLE. The result state calls its count `pomodoro`.

I cast each binding to its concrete class inside its own branch: FragmentPomodoroBinding, FragmentPomodoroResultBinding and DetailedItemBinding. The branch index already tells me which fragment I am dealing with, and the fragment itself is already cast the same way, so the casts follow the existing pattern. For the enum I import `TimerType as PomodoroTimerType` instead of renaming every use site. That keeps the branch readable and prevents a clash with any other TimerType in the project. Renaming the enum or the binding fields to suit this file would ripple into other code, so I adapt the collector to them.

The logic stays exactly as it is. The result branch still treats a count of zero or below as the empty case, through the `> 0` check. The icon loop still runs only when `referencedIds.size` is less than the count and stops when the size equals it, so a Flow that already holds more ids than the count is left alone. The `when` expressions over the enums stay exhaustive without an else, because TimerType has exactly three constants and ButtonVisibility has two. INVISIBLE still maps to View.INVISIBLE, so the space-preserving behaviour described in the comment holds. Long break still falls back to Color.BLUE when colorPrimary is missing.

Some of this still needs a look. FragmentPomodoroResultBinding must really expose `titleText`, `icon`, `flow` and `descriptionText`. DetailedItemBinding must expose `leftButton`, `rightButton` and `typeText`. The tail of the timer branch, after `typeText`, should also be checked against that binding. The casts add imports from the `binding`, `timeritem` and `binding2` packages. Other files in the same cleanup, such as view holders that moved to `kotlin.jvm.internal.Intrinsics` and renamed binding fields, are changing alongside this one and may need matching fixes.

A test should check each branch's visible effect. For branch 5, true should set the pause drawable and R.string.pause on `textViewCenter`, and false should set play and R.string.start. For branch 6, a count of 3 with one existing id should add two icons and produce the plural text, and a count of 0 should take the "uh no" path. For the else branch, each of the three timer types should get its colour and string, and each visibility value should map correctly on both side buttons.